The play-auth response handlers name their response parameter `it` inside explicit `invoke` overrides. `it` is meant for implicit single-argument lambdas, so here it reads as a mistake and hides what the value is. The parameter should get a descriptive name, with behaviour unchanged.

PlayAuthResponseHandler implements a function type over BaseEntity<VideoPlayAuthEntity>. Its invoke override takes a parameter literally named `it`. The body then caches the auth under `url` in App.instance?.authCache, defaulting missing PlayAuth or VideoId to empty strings. It builds a VidAuth from the same fields, hands it to view.setAuthInfo, and goes on to look up activity.currentRequestIds[url]. Nothing is functionally wrong. The problem is only readability: `it` looks like an implicit lambda receiver and says nothing about the value. I'll rename it to `response` and update every `it.data` reference, leaving the null-coalescing and the call order exactly as they are.

The same pattern appears in StartPlayAuthHandler, SwitchPlayPositionHandler and PlayVideoAuthLambda, so I'll rename them all to keep them consistent. Kotlin may warn when an override's parameter name differs from the supertype's, so I should confirm that any named-argument call sites still compile. No new test is needed. Existing behaviour tests should still pass unchanged.